Local search (friends, groups and matching chat messages) cannot currently be built or used. The search repository still uses the old contact and group classes, while the search data interface now returns the model versions of those types. The goal is to make the local search screen work again. Typing a name such as "Alice" should list the matching friend and the conversation messages that mention it, and the keyword should be saved to the search history. Search is a core way to find people and past conversations.

The repository imports ContactError and Group from the com.bravarex.chat.core.data.entity package. It builds each SearchResult from those objects by reading displayName and id as properties. Type 0 is a friend, 1 is a group and 2 is a conversation's messages. The TransactionListApi it relies on is moving to model.ContactError and model.Group, and the new local data source returns those types from the friend and group DAOs. The repository's imports and member access therefore no longer line up with what it receives.

I am switching the imports to the model package rather than adding a conversion layer back to the old entity types. Both the data source and the view model already use the model types, so a second copy of each class would only create mapping code that can drift. In the model classes, the display name and id are probably exposed as functions rather than properties. That is why the title and id become getDisplayName() and getId() calls. I should check this against the model definitions. Avatar, address, nickname and remark are still read as properties, and I also need to confirm those still exist under the same names. Friend subtitles still fall back to the address when the nickname is empty.

A Robolectric test should insert a friend and two messages, open the search screen, and type the friend's name. It should then check three things: the friend row shows the name, the log row shows the message that matched, and the history list holds the keyword once typing pauses.